MusicPlayerActivity has a few confusing local names that make it harder to read and maintain. The song-list bottom sheet is stored in a variable named as if it were for adding a photo. The song and playlist option dialogs are held in a one-letter variable. The title-setting code keeps a throwaway variable for the item count. I would like these tidied so the names say what the objects are, with no change to behaviour. The title should still read "current/total", the sheet should still dismiss only on success, and the same options dialogs should still appear.

In showSongListSheet the CustomBottomSheetDialogFragment is held in addPhotoBottomDialogFragment. That name looks left over from some photo-picker pattern and says nothing about the song list the sheet shows. The ItemClickListener3 callback uses the same variable to dismiss the sheet after player.startPlayback succeeds, and it is used again for show and getTag. In the options-menu branch that checks player.getCurrentSong().getType() == 0, both the single-song path and the playlist path create a SongActionDialog named o. In the title code, the local number holds player.getItemCount() and is read once.

I'll rename the fragment to songListSheet everywhere it appears: the declaration, the listener registration, the dismiss inside the try block, and the show call with its tag. The variable is final and captured by the anonymous listener, so renaming it does not change capture. The try/catch stays as it is, so on an exception the sheet still stays open, which matches the existing comment. The two o variables become dialog. Each lives in its own branch block, so reusing one name causes no clash. I'll also inline number into the setTitle call. getItemCount() was read right before setTitle, so inlining it now calls getCurrentIndex() before getItemCount().

Nothing outside this file refers to these locals, so nothing else has to change. Because this is purely renaming, a test only needs to confirm that behaviour is unchanged. The title should read index + 1 over the item count, for example "1/12" at index 0. Tapping a row in the sheet should start playback and dismiss it. The options action should open showSongOptions for type 0 and showPlaylistOptions for any other type.